When the launcher finishes, it flushes buffered normal-priority tasks right away, even if important tasks have not completed. That breaks the promise that normal work runs only after the important work is done. In the waiting path, the finish step also runs before the wait latch exists. Normal tasks should stay held until important work is done, and the finish step should always see a ready latch.

Today, postFinish sets mPostFinish and then, under the lock on this, posts every Runnable in mBuffer to Worker.Normal and clears the buffer, no matter whether the important phase is complete. If mImportantDone is still false, normal tasks jump ahead of important ones. I'll make the flush conditional on mImportantDone.get(). When it is false, the buffer stays intact. Presumably whatever marks important work as done drains it later, though I still need to check that this path really flushes mBuffer. I prefer this over dropping the flush entirely, because postFinish can run after the important phase is already done.

In the wait method, postFinish is called before mWait = new CountDownLatch(1). Anything triggered by finishing could look at mWait while it is still null and miss the countdown, which leaves the wait hanging until it times out. Creating the latch first closes that gap. A test should check two things: buffered normal tasks do not run before important tasks finish, and the wait returns without timing out when everything finishes quickly.